The task-dispatch runnable and several nearby files import classes under aliases that describe something else. `Countdown` is imported as `RefreshController`, `TaggedEvent` as `TimedState`, `SharedInstance.INSTANCE` as `Signal`, `SmoothMarkerTween` as `ReadyStateView`, and so on. Reading `target as ScrollingItemHolder` or `onNext(Signal)` gives no hint of the real type, so searching, navigating and reviewing these branches means looking up the import every time. I want these call sites to use the real class names so the code says what it touches. Behaviour must not change.

`TaskRunnable.run` switches on `kind` and casts `target` to a different class in each branch. Many of the casts go through an import alias: `Countdown` becomes `RefreshController`, `DoubleTextChipViewHolder` becomes `ScrollingItemHolder`, and the `AppEventQueue`/`FlushReason` pair becomes `EventFlusher`/`FlushCause`. The three list classes `SubjectViewBinding`, `FlaggedBinding` and `ListSubjectPresenter` are renamed to `ActionController`, `SignalingController` and `ScreenController`. `SubjectPresenter` and `TaggedEventPresenter` are `OverlayController` and `OverlayPresenter`, and `TimelineHolder` is `TimelineBinding`. The aliases read like role names, but they often contradict the class. A `Countdown` is not obviously a refresh controller, and "binding" versus "controller" is swapped around. Five unrelated classes all end in "Controller", so a reader can easily confuse them.

The fix is mechanical. I drop each `as` clause in the imports and write the real simple name at every use. In this file that covers the casts in branches 7, 8, 14, 20, 23 through 28, the `isCrashed`/`flush`/`markCrashed` calls on `AppEventQueue`, and the `TaggedEvent(...)` construction in branch 24. I could rename the aliases to better labels instead, but that keeps the indirection. Grep for `Countdown` or `TaggedEvent` would still miss the use sites in this file, so the real names are the better choice.

`SharedInstance.INSTANCE as Signal` needs a decision. One option is to import the class and write `SharedInstance.INSTANCE` at each call, the way `EventConsumer` already does. The other is to import `INSTANCE` bare. I'll import it bare, because it is the only `INSTANCE` imported here, so there is nothing to collide with. I still need to check the imports for any other `INSTANCE`, since a second one would make the bare name ambiguous. If any turns up, I switch to the qualified form.

Clashes are the main edge case whenever I remove aliases. I need to confirm that no two imports now share a simple name. I also need to confirm that none of the newly bare names, such as `FlushReason`, `TaggedEvent` or `TimelineHolder`, shadows a class in this file's own package. `TimelineHolder` and `TimelineController` are distinct types, so branch 25 still casts the controller first and then its `boundView`.

Other files use the same pattern and get the same treatment. In `EventConsumer`, `Bindable`, `MapCameraPresenter` and `ResultListener` replace `ItemPresenter`, `MapPresenter` and `ScreenTarget`. Another file that imports `TaskRunnable` carries many such aliases, and so does a presenter with a long injected-dependency import list. Some of those aliases may exist to avoid a genuine clash. One example is `app.input.InputTypes as InputTypeMappings`, which sits next to the former `InputTypeMapper as InputTypes`. I'll keep any alias like that where a real name conflict exists and only remove the misleading ones. Every file needs a compile check, because a missed use site turns into an unresolved reference.

Nothing at runtime should change: the same casts, calls and arguments apply to the same classes. A test should therefore pin down dispatch behaviour, not names. Kind 7 must clear `scheduled` before calling `tick()`. Kind 20 must skip flushing when the registry marks `AppEventQueue` as crashed, and must record a thrown error through `markCrashed`. Kind 24 must keep `visibilityTag` and `success` while nulling the first field and setting the time to 0. Kinds 21, 23, 26, 27 and 28 must emit the shared instance on their subjects. If existing tests cover these, a clean build plus a passing run is enough.